The model designer editor misbehaves when its input is not a plain workspace file. If the metadata page fails to open, the editor still tries to set a title on a page that does not exist. When a project is closed or deleted, the editor assumes its input is file-backed and can throw a cast exception. Both cases should be handled gracefully, without errors.

When creating pages, the editor calls addPage for mMetadataPage inside a try block. If that throws PartInitException, it shows an error, but setPageText still runs afterward with mMetadataPageIndex. That index may hold a stale or default value, so the call can label the wrong page or fail. Moving setPageText into the try block, right after a successful addPage, means the title is set only when the page exists. Adding a separate index check would be clumsier.

In the resource-change runnable, the code casts getSourceEditor().getEditorInput() to FileEditorInput with no check and compares its project with event.getResource(). A non-file input, such as a read-only or external one, makes that cast throw ClassCastException. An instanceof guard placed before the cast, in the same condition, skips those inputs. Such editors are then simply not closed by this project event, which seems right since they are not tied to a workspace project. Tests should cover a failed metadata page creation and a project close with a non-file input.